Alignment handling across the Android adapters and containers compares alignment settings against bare numbers such as 0, 1 and 2. Readers have to guess which number means left, centre, right, top or bottom, and the encodings could drift apart between components. The checks should use the shared named alignment values so they are readable and consistent.

In the list-group adapter, the group title's gravity comes from listView.groupTextAlign read as an int with default 0. The value 1 means centre, 2 means right with vertical centring, and anything else falls back to left. The combo box, nine-grid and flow containers repeat the same pattern. The combo box compares raw 1 and 2 for centre/right. The others compare raw 0 and 2 for left/right or top/bottom, and they fall back to centre. The numbers are correct, but they are only explained by comments in some places and by nothing here. I'll swap the literals for the named constants on YxrPermanentView: HOR_ALIGN_CENTER and HOR_ALIGN_RIGHT in this file, and HOR_ALIGN_LEFT, VER_ALIGN_TOP and VER_ALIGN_BOTTOM elsewhere. That keeps one source of meaning.

Behaviour must not change, so I still need to confirm that the constants hold exactly 1 and 2 for centre and right, and 0 for left and top. The else branches and the getNumberIntValue defaults stay as they are. For this method, a test should pin that alignment values 0, 1 and 2 give left, centre and right gravity respectively. An unknown value should still fall back to left.